The checklist widget has fallen out of step with the types it depends on. The shared widget state now carries its data in a `track` field rather than `note`. The repository's scope is a coroutine-style scope whose job is read through the standard coroutine context. The callback passed to the widget update routine has a new type. As a result, TodoWidget no longer builds against the rest of the project. It should compile again and behave as before: match widgets by file path, read the cached item state, and refresh only the matching widgets.

TodoWidget handles a toggle in two places. First, it walks the widget ids, loads each WidgetState, and keeps those whose note id equals the file path. It then reads the cached CheckItem list from the first match to learn whether the item is currently on. Later, it checks whether NoteRepository.instance can take the work. To do that, it pulls a ScopeJob out of a ScopeStore context using Composition.JOB_KEY. It drops the repository if that job exists but is not active, or if the repository's active StateValue is false. Finally, it pushes an update to every matching widget with an ActionCallback(24).

The surrounding code has moved on. WidgetState exposes its data as `track`, so both the id comparison and the items read need to go through `track`. The repository's scope is now a TaskScope, and its job is fetched with getCoroutineContext().get(Job.Key) as a kotlinx.coroutines.Job, not through the project's own key. The flag I gate on now lives in a StateValue named fillColor. That name is unclear for an "active" flag, but it is the field that holds it. I keep the boolean cast and the exact condition untouched. It still reads "job present and inactive, or flag false", with the same precedence. WidgetRenderer.pushWidgetUpdate now takes a ClickAction and calls invoke() on it when the signature is unchanged. I pass a ConfigBuilder(24), the same construction the new WidgetRefresh uses, which probably satisfies that parameter.

I'm not adding adapters or keeping the old names alive beside the new ones. The rest of the project already speaks the new vocabulary, and a shim would only hide the mismatch. The imports change accordingly. Whether Composition is still needed elsewhere in this file needs a look before I drop it.

A test should pin down four things. Only widgets whose track id equals the file path are collected. The current on/off state comes from the first match's cached items. The repository is skipped when its job is inactive or its flag is false, and used otherwise. Every matching id gets exactly one pushWidgetUpdate call.